The NettyClientTest setup connects and logs in only before the first test. Later tests reuse that state, skip the login, and see statuses left over from earlier tests. Each test should start from a fresh process, with its own connection, login and clean status record, so the tests do not depend on one another.

Right now the setup method uses `rb` being null as a "first test" marker. Only in that case does it call `LoginSteps.newProcess()`. Once `rb` is set, it returns early after writing the token and private key into prefs. So from the second test on, the client is never re-inited or `Run()`, and nobody waits for a login. Those tests run against whatever connection the first one left, and `statuses` still holds its events. I want every test to reset the process, clear `statuses`, init and run the client, and wait for its own login.

The wait is the tricky part. `logins` is probably a shared counter that is never reset, so waiting for `logins.get() > 0` would pass at once on any later test. I'll take a snapshot of the count before `client.init` and wait for it to rise above that snapshot. `rb` (the `Raw` for `b`) can still be built once, guarded by a null check, since rebuilding it each test isn't needed. A test should check that a second test method really sees `socket_userid` equal to `a.id` after its own fresh login.